Several modules' view models, including the primary auth screen, declare their one-shot LiveData events with the `Event2` wrapper from `app.common.livedata`, while the codebase is moving to the plain `Event` wrapper in the same package. Having two wrapper types for the same purpose makes observers and producers inconsistent and keeps the older type alive. The primary auth view model, along with the auth result, fiat, transaction and record-detail view models, should use `Event` throughout, with no change in when or what they emit.

In this view model, `frontEvent`, `submitEvent`, `invalidEvent` and `saveEvent` are typed as `MutableLiveData<Event2<...>>`. The click handler builds either `Event2(index)` for `invalidEvent` or for `frontEvent`. The branch depends on whether the front or back image value fails to start with "src:". The other view models follow the same pattern, whether holders built through `Function0` objects, lazily created fields or plainly initialised fields. So this is a type migration rather than a behaviour fix.

I am swapping the import and every type argument and constructor call to `Event`, and leaving the branching and payloads untouched. A typealias from `Event2` to `Event` would be a shortcut, but it would keep two names alive, and the goal is to retire `Event2` from these call sites. This only works if `Event` is a drop-in replacement, meaning it has a one-argument constructor and the same consume-once accessors. I still need to check that against its definition. Observers in fragments and activities probably unwrap these events with `Event2`-specific calls or types, and they must change in the same sweep. The `@JvmField` fields are read from Java and possibly from data binding, so those call sites need a look too. The countdown helper's unchecked cast also has to name the new type consistently.

Tests should confirm that clicking with index 0 or 1 still posts `invalidEvent` when the matching image value does not start with "src:", and otherwise posts `frontEvent` with the same index. They should also confirm that each event is delivered once to an observer and not replayed on re-subscription.